ChangeEmailBodySerializer is not written against kotlinx.serialization. It implements ModelSerializer and works with StructureDescriptor, StringCodec, ValueDecoder/ValueEncoder, StructureDecoder/StructureEncoder and GeneratedDescriptor, and imports none of them. The class therefore cannot serve as the serializer for the @Serializable ChangeEmailBody, whose constructor already reports missing fields through kotlinx's throwMissingFieldException. I want it to be a proper kotlinx.serialization generated serializer, like the Summary and CustomerServicePoint serializers are becoming. It must keep the same three elements, access_token, guid and new_email, in the same order, so the change-email request body is still written and read the same way.

Today the serializer describes ChangeEmailBody as a three-element structure. childSerializers returns one string codec per element. serialize first forces a NullPointerException on a null value, then opens a structure and writes accessToken, guid and newEmail at indices 0, 1 and 2. deserialize reads elements into locals and records them in a mask where reading all three gives 7, which is the value the ChangeEmailBody constructor checks before it calls throwMissingFieldException. The static block builds the descriptor named "sm.tosk.android.screens.changing.email.data.models.ChangeEmailBody" with three required elements. The logic is fine. The problem is the vocabulary: ModelSerializer, StructureDescriptor, StringCodec, ValueDecoder and the rest are not the kotlinx.serialization types, and the file has no imports at all. So it cannot plug into the runtime that the @Serializable model expects.

The fix is to express the same thing in kotlinx terms. The class will implement GeneratedSerializer, which is where the existing childSerializers override belongs. Its descriptor becomes a PluginGeneratedSerialDescriptor held as a SerialDescriptor. The child serializers are StringSerializer.INSTANCE in a KSerializer array. deserialize takes a Decoder and works through a CompositeDecoder, and serialize takes an Encoder and writes through a CompositeEncoder. I could implement plain KSerializer and drop childSerializers. The neighbouring Summary and CustomerServicePoint serializers are moving to GeneratedSerializer instead, and the constructor's missing-field path is already kotlinx plugin style, so I am following that. GeneratedSerializer also requires typeParametersSerializers. ChangeEmailBody has no type parameters, so that method returns an empty KSerializer array, the same as in CustomerServicePointSerializer.

The element order has to stay fixed. The addElement calls set indices 0, 1 and 2, and serialize, the deserialize switch and the mask bits all depend on them. I keep the names and the "false" optionality exactly as they are, and the serialName string unchanged. The null check in serialize stays as well, so a null value still fails before anything is encoded.

The parts of deserialize between beginStructure and the constructor call still need a look. In the sibling files, calls like readTag, readMessage, readString and skipValue become decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure. Any equivalent old-API calls in this body probably need the same renaming to CompositeDecoder methods. The -1 end signal and the unknown-index branch should keep their meaning. The structure must be closed with endStructure on the same descriptor. I also want to confirm that whatever registers or looks up this serializer elsewhere accepts a GeneratedSerializer.

A test should pin down four things. First, a round trip of ChangeEmailBody through a kotlinx format, with output keys access_token, guid and new_email in that order. Second, the descriptor's serialName and its element count of three. Third, missing any one field on decode raises the missing-field exception from the constructor's 7 check. Fourth, serializing null throws before any output is written.